String checks across the app go through a helper named StringUtil2, while the shared string helper is StringUtil. Two helpers doing the same checks is confusing and makes it easy for their behaviour to drift apart. I want every caller, including the XinFeng settings screen, to use StringUtil, so there is one place for empty and id-comparison checks. Behaviour must not change.

In the XinFeng settings fragment, StringUtil2.isEmpty is used twice. In setAlarmTime it guards the parse of the first four characters of the chosen option, and it only runs when the text also contains the hours string. In onPayload it drops payloads that have a null device, an empty deviceId, or an id that does not match the fragment's device. The other callers use StringUtil2.isEmpty and StringUtil2.isSameId in the same way: the BLE lock presenter, the firmware upgrade view, ThemeDao, the gas alarm push and the floor-heat fast control. My plan is to swap the import and the class name at every call site and leave the conditions alone.

The main risk is a difference in meaning between the two classes. I still need to check that StringUtil.isEmpty treats null the same way StringUtil2 does, and whether either one counts whitespace-only text as empty. I also need to check that StringUtil has an isSameId with the same null handling. A quick unit test should pin isEmpty for null, "" and blank input, and isSameId for null on each side. After the swap I'll search the project for any remaining StringUtil2 references before deciding what to do with that class.